The lazy-list item lambdas, starting with IndexedItemContent, type their scope argument as the opaque `g0.e_2`. That hides what the parameter actually is and makes the item code hard to read and maintain. The scope should be typed as Compose's real `LazyItemScope`, the same way in every item lambda.

Right now IndexedItemContent.invoke takes four untyped arguments and casts the first one to `e_2`, which is imported from `g0`. What that name refers to is unclear. Judging by how the lambda is used, it is the scope that lazy-list item content receives, which is androidx.compose.foundation.lazy.LazyItemScope. I'll change the import and the cast so the scope has that type. The index, composer and changed-flag handling stay exactly as they are. The other item lambdas, TileItemLambda and SelectableTileItemLambda, make the same cast to `g0.e_2`, so they get the same fix. That keeps every lambda agreeing on the scope type, and probably lets `g0.e_2` fall out of use once the other callers are checked.

The risk is the cast itself. If whatever calls invoke does not actually pass a LazyItemScope, the cast will throw ClassCastException at runtime. So I still need to confirm that the list that calls invoke supplies the real scope object. A useful test would render a lazy list that uses these lambdas and assert that the items compose without a cast failure, with the index passed through correctly.